String lookups across the app go through an oddly named helper, NewsHelper.getString2, alongside the conventional NewsHelper.getString. Having two names for what callers use as a plain resource-to-text lookup is confusing, and it invites drift between them. The account management titles, toasts, hints and dialog labels should all resolve their string resources through the single standard getString call, with the visible text unchanged.

In the account management presenter, the headers for the real, demo and contest groups are built from getString2 on the mine_account_real, mine_account_demo and mine_account_contest resources. The group's item count is then appended in parentheses. The same getString2 call shows up across many other classes: ToastUtils.showResToast, the login and two-factor screens, the simulate-account listeners, the fillPlaceholders extension, the customer service loading view, the optional group dialog and more. The trailing "2" says nothing about how it differs from getString. Before switching, I still need to check that getString returns the same resolved text for these resources, probably with the same locale handling. Otherwise the titles could change.

I am taking the mechanical route. I replace every getString2 call site with getString and keep the surrounding logic exactly as it is. That includes the count concatenation and the cardType choice, which is 1 or 3 depending on whether the earlier groups are empty. It also includes the {x}/{y} replacement in CodeCountDownTimer and the %s check in fillPlaceholders. Keeping getString2 as a deprecated alias would leave the ambiguity in place. Since more files change than I have listed, I need a project-wide search so no caller is left behind before getString2 itself is retired.

For tests, the account list should still produce headers like "Real(3)" from resource text, with the same itemType values. Toast and hint text should match the resource strings. Placeholder templates should still contain %s after the lookup.